The missions screen still talks to the old navigation and base-screen API, while the rest of the app has moved to the shared activity navigator and its common hook names. As a result, the missions screen no longer lines up with the base screen. Its toolbar, screen-type and interaction hooks are not the ones the base class expects. It also fills in dependencies the base no longer uses. Its error path hands the message text to the link opener as if it were a URL. The missions screen should use the same navigator and hooks as the other screens, show errors as messages, and keep its current toolbar behaviour.

Right now the missions activity holds a `Navigator`, pulled by hand from `missionsComponent.appComponent.navigatorProvider`. Before `super.onCreate` it also pulls `preferenceStore` and `sessionManager` from the app component. It overrides `getNavigationItem` to report `MISSIONS`, and `updateToolbarForFragment` to switch between the list and details toolbars. For that switch it uses `setHomeAsUpEnabled`, `setToolbarShown` and `setTitleShown`. User interaction goes to `navigator.handleUserInteraction`. Both `openMechanicsLink` and `showErrorMessage` call `navigator.open(this, …)`, which means an error string gets treated like a link.

The cause is that the base activity and the navigator have been unified across screens, and this file was left on the old names. Other screens are moving to the same set. That set is `ActivityNavigator` from `activityNavigatorProvider`, plus `trackInteraction`, `getScreenType` and `onFragmentChanged`. For visibility there are `setHomeButtonVisible`, `setToolbarVisible` and `setTitleVisible`. The dependencies set before `super.onCreate` become `appConfig` and `analyticsTracker`. If I keep the old names, the overrides either stop compiling or silently stop being called. Then the toolbar would not follow the fragment, and analytics would get no screen type.

I could bolt a thin adapter onto the old `Navigator` so this screen keeps compiling. But the other activities resolve `activityNavigatorProvider` directly, and a second navigator would split the interaction tracking. So I switch the field type and the import outright, and rename the overrides to match the base. On the error path I call `navigator.showMessage` instead of reusing the link opener. Links go through `openUrl`, which makes the intent explicit and matches what each view method promises.

The toolbar logic itself should not change in meaning. `isTitleVisible` stays `true`, so the defaults still hide the home button and show the toolbar and title. The list fragment still gets `missionsDefaultToolbar`, the home button and the missions title. The details fragment still gets `missionsDetailsToolbar`, the home button and a visible toolbar with the title hidden, and it still takes its toolbar title from `mTextViewTitle`. Only the setter names move. The `missionsModule == null` check and the hand-built `MissionPresenterImpl` also stay as they are. The new dependencies still have to be in place before `super.onCreate`, because the base class probably reads them while it sets up the screen.

Several things elsewhere probably need a look. Whoever calls `updateToolbarForFragment`, probably the missions fragments or the `MissionsView` contract, has to use `onFragmentChanged` instead. The base activity and `ActivityNavigator` need to expose exactly the setters and methods named here. Any code that still reads `preferenceStore` or `sessionManager` on this activity will need checking too. The `@Override` annotations help here, because a hook that is misnamed against the base fails to build rather than quietly doing nothing.

A test should cover three things. First, attaching each missions fragment through `onFragmentChanged` selects the right toolbar, sets the expected home button, toolbar and title visibility, and sets the expected title. Second, `showErrorMessage` ends up in `showMessage`, not `openUrl`. Third, `openMechanicsLink` passes its link to `openUrl` unchanged. It should also check that `getScreenType` returns `MISSIONS` and that a user interaction reaches `trackInteraction` once.